The add-promo-code screen builds its own PromoCodeViewModel inline. It parses the route's argument JSON in the composable and wires up the service and navigation channel by hand. The screen should get its view model from the app's dependency graph, scoped to the back stack entry like the other routes, so it shares the app's singletons and can be checked in the view-model graph tests.

Right now AddPromoCodeScreen calls appViewModel with a factory lambda. The lambda decodes entry.arguments' "argumentPlaceholder" with URLDecoder, parses it into AddPromoArgs with Moshi, and passes service(), navigationChannel and args.source to PromoCodeViewModel. The view model therefore only exists through this screen's hand-written wiring, so the graph cannot provide it. Support, the damage-report dialog and the rating banner are moving to hiltViewModel as well, so this route should follow the same path. I'll call hiltViewModel<PromoCodeViewModel>(entry) so the instance stays keyed to the route's entry.

The argument parsing can't just vanish. It moves into a secondary PromoCodeViewModel constructor that takes a SavedStateHandle, reads "argumentPlaceholder", URL-decodes it and extracts source. The primary constructor with an explicit source stays for direct use. A missing argument still fails with a null assertion, the same as today. I'll also make navigator publicly readable so a test can check identity. The graph test should navigate to addPromoCodeRoute with AddPromoArgs("wallet"), then assert that the shown PromoCodeViewModel's navigator is the app's navigation channel and that it is keyed to the entry. The Moshi, URLDecoder, AddPromoArgs and old helper imports go away from this file.